When a bottom sheet is asked to show, collapse or expand after a delay, and a newer delayed request for the same sheet comes in before the first one fires, the older request still runs. The sheet can end up flipping between states, or settle in a state the caller no longer wants. A newer delayed request for a sheet should replace any delayed request still pending for that same sheet. Other sheets that have their own pending requests must not be affected.

Right now showBottomSheet, collapseBottomSheet and expandBottomSheet each build a fresh Handler on the main looper, call removeCallbacksAndMessages(null) on it, and then postDelayed the action. The cancel call is meant to drop earlier requests, but it runs on a Handler that was created a moment ago and has nothing queued. Messages queued through earlier Handler instances are never touched. So a delayed show followed by a delayed collapse both run, in whatever order their delays give.

The fix is a single file-level Handler on the main looper, shared by all three functions, so there is one place to cancel from. I don't want to keep removeCallbacksAndMessages(null) on that shared handler. It would drop every pending action for every sheet in the app, so one sheet's request could cancel another's. Instead I tag each posted runnable with the BottomSheetBehavior receiver as its token. Then I call removeCallbacksAndMessages(this) first, which cancels only what is pending for that behavior. The Handler.postDelayed overload that takes a token is not available on every API level, so I use postAtTime with the token and SystemClock.uptimeMillis() plus the delay. That gives the same timing. The token keeps a reference to the behavior only until the message runs or is removed.

A test, probably driven by the main looper under a test runner, should pin down three things. First, a delayed show followed by a delayed collapse on the same behavior leaves the sheet collapsed and never applies the show. Second, two delayed requests on different behaviors both fire. Third, the most recent delayed request for a behavior wins even when its delay is shorter or longer than the one it replaces.